The schedule list test only checks that the robot's schedule shows up as a row with its time. It never checks that touching that row opens the schedule for editing, so a broken tap would go unnoticed. The add-button steps in the schedule tests also use programmatic clicks instead of a real touch. I want the test to prove that a finger on a listed schedule opens the edit page with that schedule. I also want the add-button taps done the way a user's finger does them, so the tests follow real touch handling.

The schedule test posts a setSched command to the robot's device endpoint with an entry at hour 8, minute 5, repeat "1111111", enabled. It then opens the appointment list and checks two things: that the adapter has one item, and that the row's tv_time reads "8:05". That is the end of the test. Nothing checks what happens when a user touches the row, and editing an existing schedule is the whole point of making the rows touchable. The add button in theRepeatDaysPickedForANewScheduleAreKeptByTheRobot and in addSchedule is pressed with performClick. That skips touch dispatch entirely, so a view that swallows touches, or a row that isn't actually laid out where the finger lands, would still pass.

I'll use the Finger.tap helper the other tests already use, for the add button and for the row. For the row, I'll tap the tv_time child of the first laid-out child of the list. After the tap, the next activity started for result should be AppointmentAddActivity, and its "schedule" extra, cast to Sched, should have hour 8. That means importing Sched from the ecoprotocol data package. Checking the hour is enough to show it is this schedule and not an empty new one. I won't assert every field, since the test only needs to show the right schedule travels to the edit page.

There are two snags. First, the started-activity queue on the page already holds the list's own opening from the more list. I need to drain getNextStartedActivityForResult until it returns null, so the next one I read is really the edit page. Otherwise I'd read a stale intent and the assertion would fail, or pass for the wrong reason.

Second, rowText probably lays the list out at a width unrelated to the screen. A finger tap works on real coordinates, so the child could sit where the tap misses, or the tap could hit the wrong view. I'll call requestLayout on the list and idle the main looper about 100 ms so a frame lays it out on the page before the tap. The comment in the test should say why, because it isn't obvious.

I'm rejecting performClick on the row, or calling the adapter's listener directly. Either would pass even if the row's click handling were wired wrong or blocked by a child view. The point is to test what a finger does. I'll also rename the test to say a row opens its schedule, and update the addSchedule doc comment so it talks about a finger rather than taps.

What the test should pin down is that a touch on the first schedule row starts AppointmentAddActivity for result, and that it carries the tapped schedule, recognisable by its hour. The existing assertions on the item count and the "8:05" text stay as they are.